On the gift voucher search screen, searching for a brand never finds anything. The screen falls through to the "not found" state even for brands that exist, because the brand list the screen receives is never kept. Brand search should match against the brands the screen has actually received. If a later response carries no brands, the list it already has should stay in place. Category results on this screen should also appear in the voucher-specific category list, so that search works as it does elsewhere in the voucher flow.

Today the observer on viewModel.brands in onCreate has an empty body. The brands field keeps its initial empty ArrayList for the whole life of the fragment. The text watcher builds filterBrand from that field, so filterBrand is always empty. When no category matches either, the user sees llNotFound. The data arrives but is dropped at the observer. I will store it there as result?.responseBody?.brands, falling back to the current brands whenever the result, its body or its brand list is null. That way a bad emission does not wipe a list that is already good. The adapter still starts from the brands field and is refreshed on each keystroke when searchBrandsAdapter.brands is set, so I do not have to push every emission into the adapter as well. One edge case still needs a look: if the first emission comes after the adapter is built, the unfiltered list stays empty until the user types.

For categories, I am replacing the generic CategoryAdapter with a voucher-specific category adapter whose list property is categories. TopBrandsAdapter's list property is now brands rather than brand. Both assignments in the filter branch have to follow those names. Any other code that still sets category or brand on these adapters needs checking so the project compiles. The category source stays MainActivity.categoryResponse.categories.

A test should emit a brands response and then type a query that matches one brand. It should check that the brand list becomes visible and that the category list and not-found view are hidden. It should also check that a null response leaves the earlier brands in place, and that a category match still shows the category list.